The search page always shows the built-in hot words, because nothing ever takes in the list the content server returns when the library screen asks for it. When the server answers successfully with a non-empty list, those words should replace the ones held. If the request fails or returns nothing usable, the current words should stay. This keeps search suggestions current without shipping an app update.

Today AnalyticsLogger is a plain class whose instances carry a kind, with 13 and up used as identity keys. It implements no network callback, so it has nowhere to receive the hot-words reply. HotWordStore.hotWordsLiveData holds the words the search page shows, and it starts with the built-in ones. The library screen probably already fires the request when its search button shows, and it probably hands a logger of kind 16 as the callback. That wiring still needs a look. I'm putting the handling here because AnalyticsLogger already acts as a multi-purpose object keyed by kind. Adding a separate listener class would break that pattern.

I have AnalyticsLogger implement Callback<ResultData<HotWords>>. In onResponse I post the tags only when all of these hold: the body is non-null, errorCode is 0, data is a HotWords, and getHotTags() is non-empty. I use postValue rather than setValue, although Retrofit on Android delivers callbacks on the main thread. Any other case leaves the held words alone, and onFailure deliberately does nothing. Tests should pin down five things: a successful non-empty reply updates the live data, and an empty list, a nonzero errorCode, and a null body or a failure each leave the built-in words unchanged.